Several control wrapper classes, including NumericTextbox, MaskEdit, PercentageTextbox, DatePicker and DateTimePicker, have Object-typed getters that cast the result of json.get to Object for no reason. The casts clutter the code and trigger redundant-cast warnings. They should go, with every getter behaving exactly as before.

In NumericTextbox, getHtmlAttributes, getValidationMessage, getValidationRules and getValue each return this.json.get(...) with an explicit (Object) cast. Each method's declared return type is already Object. Whatever json.get returns, it is a reference type, so the cast is a no-op and compiles away. The only effect is noise and a redundant-cast warning from the compiler or IDE. The same pattern appears in the sibling control classes: MaskEdit, PercentageTextbox, DatePicker, DateTimePicker, and one more class with the same getters. Fixing it in one place and leaving the others would be inconsistent, so I'm sweeping all of them in the same pass.

I'm only dropping the cast. I'm not changing return types to something more specific like Map or String, because the setters accept arbitrary Object values and callers may store anything there. Narrowing the types would break them. Getter and setter signatures and the JSON keys stay the same, so nothing observable changes.

No new test is needed. Existing round-trip tests that set a value and read it back should still pass untouched, including the case where a key is unset and the getter returns whatever json.get gives for a missing key.